Two query conversions are wrong. An Oracle INSERT ALL with several INTO targets over a SELECT * source should become one INSERT ... SELECT per target, each selecting that target's own VALUES (or * when none are given). An UPDATE of an inline subquery should keep its own OR condition grouped when merged with the subquery's filter, so the meaning does not change.

For INSERT ALL, the INTO clauses for t1 and t2 carry their own column lists and VALUES, and the shared source is SELECT * FROM src. The rewrite probably reuses the source's star select list, or one target's values, for every target. That loses the per-target expressions. Each output statement should take its target's VALUES as the select list (x, y for t1, z for t2) while keeping FROM src. A target with no VALUES, like t3, keeps SELECT *. The test pins all three statements in order, with the quoted table names and column lists.

For UPDATE (SELECT ... WHERE c = 1) SET ... WHERE b = 3 OR b = 4, the subquery's predicate gets folded into the outer WHERE. If the two are simply joined with AND, the OR ends up binding wrongly. So each side has to be wrapped in parentheses before combining, even a simple c = 1. The expected output shows the OR group split across lines, then AND (c = 1). These fixes are probably in the converter code, which still needs a look.